The forgot-passcode success screen still reaches its views through Kotlin synthetic imports. That plugin is deprecated, and the rest of the app is moving off it. This screen should find its OK button in a type-checked way. It should keep behaving exactly as it does now: tapping OK shows loading, sets the reset-success flag, and starts login.

Right now ForgotResetSuccessFragment inflates R.layout.fragment_forgot_reset_success directly. It then reaches ok_button through the kotlinx.android.synthetic import, which resolves the id against the fragment's view behind the scenes. The click listener puts the button into its loading state, sets viewModel.resetPasscodeSuccessful to true, and starts login with the username and new passcode taken from the arguments. I want to drop the synthetic dependency and use the generated FragmentForgotResetSuccessBinding, which is what the sibling fragments being converted alongside this one use. So onCreateView inflates the binding, keeps it in a lateinit property, and returns binding.root. The listener then refers to binding.okButton for both the click and setIsLoading.

I'm choosing a lateinit binding over requireView().findViewById because it is consistent with the other conversions and keeps lookups type-safe. The binding is not cleared in onDestroyView. That matches the neighbouring fragments, but it means the fragment keeps a reference to the view hierarchy after its view is destroyed. The build needs view binding enabled for this layout's class to be generated, and that probably still needs a look. A test should check that tapping OK still sets resetPasscodeSuccessful before login starts and that the button shows loading.